Finishing a breakthrough pass is recorded in the report, but the old app's home screen, fed by the user data refresh endpoint, does not reflect it. After a pass, home should show the book's pass count as one, both words as learned, and study time in seconds rather than raw milliseconds. Otherwise the home screen contradicts what the user just did.

The existing test drives a breakthrough pass and checks the stored report: isPass is 1, tickWordIds is "1,2", and wordLibraryList has two entries. It never asks what the local server gives back for /yc/action/user/data/refresh afterwards. The home screen reads userBook.passedCount and info.wordAllCount and info.studyTime0 from that response. The report handling probably does not feed those values yet. The client sends the pass duration in milliseconds, so any study time that does reach home has to be turned into seconds first, or the figure comes out about a thousand times too large.

I plan to update the user book and user info data when the breakthrough report is saved, so that the refresh reads the same pass. I will extend the test to call refresh with username 13800000001 after the report. It should assert that passedCount is 1 and wordAllCount is 2. For study time, I will check that studyTime0 is under 60 and not pin an exact value, because the test's elapsed time varies. Staying below one minute is enough to show the value is in seconds and not milliseconds.